The custom detail presenter chains its RxJava calls through single-letter methods such as `c`, `u`, `z`, `o`, `f`, `v`, `A`, `n` and `q`, and schedulers through `Schedulers.d()` and `Schedulers.a()`. This is hard to read and review, and it probably does not match the public RxJava 2 API the project builds against. The presenter should call the standard, readable operators and schedulers. Its behaviour must stay the same: linked sessions fill before linked items, data work runs off the main thread, item updates are debounced, and errors are delayed before they are reported.

Right now every reactive chain in this presenter uses opaque one-letter calls. The letter `u` means different things in different places. On the Single from `getLinkedSessionList` it sits right after the background scheduler, next to a comment about moving results to `AndroidSchedulers.mainThread`, so there it switches threads. On the Completable in `executeLinkedList` and `itemContact` it takes a `WorkerDisposableCompletableObserver` and its result goes to `addDisposable`, so there it subscribes. Nobody can safely maintain code where the same name does two jobs. It probably also won't compile against the real `io.reactivex` types. I want to give each call its proper operator name and keep the logic as it is.

I'll map each call from where it sits and what the comments say. In `executeLinkedList`, the comment says `setupRestOfViews` runs only when the combined session and item task completes. Chaining two Completables so the second starts after the first finishes is `andThen`. A call that takes an observer and returns something `addDisposable` accepts is `subscribeWith`, and that covers `u` on Completables and `A` on Singles. A scheduler call right before the main-thread hop is `subscribeOn`, and the main-thread hop itself is `observeOn`. The `o` call takes a lambda that touches the view and returns a Completable, so it is `flatMapCompletable`, and `Completable.f()` is `Completable.complete()`. In the debounce chain, `n` returns `Single.just(item1)`, so it is `flatMap`. `Single.q(() -> item)` is `Single.fromCallable`. `v` takes a throwable and returns a delayed `Single.error`, so it is `onErrorResumeNext`.

The schedulers take more judgement. `Schedulers.d()` wraps the interactor and helper loads, which are blocking data access, so `Schedulers.io()` fits. `Schedulers.a()` only drives the 750 ms debounce timer and the in-memory `prepareItemWithInternalSort`, so `Schedulers.computation()` fits. I considered giving every background call `io()` for uniformity. But CPU-bound sorting and timers belong on computation, and keeping two different names suggests the two places were meant to differ. I'll keep them apart.

Some edge cases need care. In the `onErrorResumeNext` call the argument is a lambda, and RxJava 2 overloads this method with a Single parameter and with a Function parameter. The lambda should resolve to the Function overload, but I'll confirm it compiles. I'm assuming `getLinkedSessionList` and `getLinkedItemList` return Singles, since the operators match Single's API. I still need to check their return types. The debounce still calls `clearUpdateItemDisposable()` before it starts a new timer, so a burst of events still yields only the last one. `updateBookmarkStatus` and `updateNote` only have `A` swapped for `subscribeWith` with `ItemObserver`.

Nothing outside this file should have to change for the renaming. I should still build the module, because related presenter interfaces nearby are being reshaped. For example, one toolbar presenter interface is gaining a view type argument on `BaseToolbarFragmentPresenter`, which this presenter's generic base class probably also relies on.

A test should fix the behaviour in place, not the names. With `RxJavaPlugins` and `RxAndroidPlugins` replaced by trampoline or `TestScheduler`, it should check three things. First, `fillSessionList` is called before `fillItemList`, and the completion callback fires only after both. Second, several quick item updates within 750 ms of `TestScheduler` time produce one delivery, carrying the last item. Third, a failing load reports its error only after the 750 ms delay. Another check should confirm that `itemContact`, `updateBookmarkStatus` and `updateNote` add their subscriptions through `addDisposable`.